ExistActivity turns on fullscreen by passing the bare number 1024 to the window flags. Nothing on that line says what 1024 means, so a reader has to look it up. The call should state its intent plainly, and the app's other screens should do the same.

In onCreate, ExistActivity inflates its binding, sets the content view, and then calls getWindow().addFlags(1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A comment in AlbumActivity says as much, but ExistActivity has no comment at all, so the intent is hidden. I will pass the named constant instead and import android.view.WindowManager. The flag value is identical, so fullscreen behaves exactly as before. I am not switching to the newer insets-controller APIs, because that would change behaviour and this is only a readability fix.

Other places use the same kind of literal. AlbumActivity has the same 1024, and the explanatory comment becomes unnecessary. StickerActivity and TextActivity build layout params with (-1, -1), which I will write as MATCH_PARENT. FrameDetailActivity's -1 background colour becomes Color.WHITE. None of this needs a new test. At most, a check could confirm that the activity window still has the fullscreen flag set after onCreate.